The contour dialog's hull step still works with the old in-house point type. The surrounding geometry code, including the geometry factory, the hull builder and the shell coordinates it returns, now uses the JTS library's coordinate model. Because of that, the part of the dialog that gathers "Contour" points, builds the hull polygon and computes its area no longer lines up with the rest of the app. It should work on JTS coordinates so that the contour grid hull is built, measured and stored the same way as before.

At the moment, in the contour branch of the dialog listener, a list of GeoPoint is filled from rows whose column 1 is "Contour". If that list has more than four entries, a MapController is built and the hull shell is read back as a GeoPoint array. The code then copies each point twice: once into LatLng for Preconditions2.computeArea, and once into a fresh GeoPoint stack that ContourActivity.toPolyline turns into the stored polygon. The points are read through the latitude and longitude fields. The sibling classes, ContourTask3 and the measure dialog and click handler, are moving to org.locationtech.jts Coordinate, Geometry, Polygon and LineString. After that move, getShell().getCoordinates() gives back Coordinate[], and the array filled through CoordinateUtils.EMPTY_ARRAY probably has to be Coordinate too, so this file has to follow.

I'll switch the list, the shell array, the loop variable and the polygon stack to Coordinate, and import it. I'll keep the structure and the double copy as they are, rather than passing the shell straight into createPolygon. The LatLng copy is still needed for the area, and a fresh stack keeps toPolyline's input separate from the factory's own shell. The field mapping needs care. ContourTask3 maps x and y into LatLng in that order, so I'll do the same here: LatLng(gp.x, gp.y) and Coordinate(gp.x, gp.y). That keeps the same axis order as the old latitude and longitude pair, on the assumption that the WKT reader and wrapCoordinates fill x and y consistently. I should check that the rows collected into PointList fill the same x/y order, and that toPolyline and wrapCoordinates now accept Coordinate.

A test should feed more than four contour rows and check that the area matches the earlier result. It should also check that the stored WKT polygon has the same vertex order, and that a hull ring that closes on itself still passes to createPolygon. With four or fewer points, nothing should be computed.